The VIP tip dialog finds its content text, "open VIP" button and close button by fixed numeric ids. When the app's resources are rebuilt and ids shift, these lookups fail and the dialog breaks. It should keep finding its views however resource ids are numbered.

Today the constructor of VipTipDialog calls findViewById with hard-coded integers to set the text, wire the open-VIP click and hand the close click to ClickDispatcher with code 15. Those numbers only match one particular build of the resources. Under a fresh build, such as the test runs that now drive the app, they probably resolve to nothing, so findViewById returns null and the dialog throws. The fix is to import com.bralarix.cn.R and use R.id.tv_content, R.id.tv_open_vip and R.id.iv_close, so the ids always track the layout.

The setContentView call still passes a raw number, and it needs a look for the same reason. The click behaviour stays as it is: the open-VIP button dismisses first and calls onOpenVip only when a listener is set. A test should open the dialog and check that the text shows. It should check that tapping open-VIP dismisses it and reaches the listener, that a missing listener causes no failure, and that the close button dismisses it.